The addressed point import handler no longer compiles, because the entity's constructor parameters have been renamed. The handler should build AddressedPointEntity from imported data using the current field names, so that addressed point imports keep working alongside the other entities moving to the same naming scheme.

Right now the handler builds AddressedPointEntity with id, clientCreatedDate, clientUpdateDate and deletedDate. The entity now uses uniqueId, clientCreatedAt, clientUpdatedAt and deletedAt, so those names no longer resolve. The CompanyWorkforce import handler is being renamed the same way (uniqueId, clientCreatedAt, clientUpdatedAt), so this is a project-wide alignment and not a special case. The fix is to rename the named arguments and keep the values as they are: the id still maps to uniqueId, the timestamps still go through .time, and deletedAt stays nullable through deletedAt?.time. Positional arguments would hide a wrong mapping between the two similar timestamps, so named arguments stay.

The rest of the call, including sectionId, note, type, linkedItemId and the createdBy/updatedBy fields, looks unchanged here. I still need to check whether AddressedPointEntity also dropped isLocallyCreated and isLocallyModified, as CompanyWorkforceEntity did. A test should confirm that an imported point keeps its id, timestamps and null deletion.